Several Robolectric job tests each carry their own copy of a "log a user in" helper and a "wait for background requests" helper. The copies have drifted from the shared test driver: the driver's login marks the user as logged in and saves it straight to preferences, while the tests log in through the app's session utility, as the login page does. This file should use the shared helpers. The shared login should set up the session the same way the real login flow does, so every test starts from the same realistic logged-in state and there is one place to fix.

In this test class, `login(phone)` does the whole flow itself. It builds a `VerifyCodeRequest`, sends it, and reads the code back with `server.AppServer.lastCode`. It then posts a `LoginRequest` with login type "F-" and hands the returned `UserInfo` to `UserSessionUtils.login` on a throwaway activity. Finally it returns `UserSessionUtils.getCurrentUser(app)`. The local `waitFor` checks a `BooleanSupplier`. While the condition is false it runs up to 100 rounds, each idling the main looper for 100 ms and sleeping 50 ms, then asserts the condition. `MineListsJobsTest` and `ScreensJobsTest` hold near-identical copies, and `ScreensJobsTest` already imports `launch` and `waitFor` from `AppDriver`.

The obstacle is that `AppDriver.login` does not match these copies. On its success path it sets `user.has_login = true`, and after the branch it always calls `AppPreferences.saveUserInfo(user)`. That bypasses `UserSessionUtils.login`, which the tests deliberately go through to mirror the login page. So I first need to change the driver. The success path should call `UserSessionUtils.login` with a built `Activity`, just as the copies do, which means `AppDriver` needs the `UserSessionUtils` import. The other branch should explicitly save a null user. I probably keep its current effect that way, since `user` is likely null there, but that is worth a glance.

Once the driver matches, I drop the local `login` and `waitFor` from this class and import both statically from `AppDriver`. I also remove the now-unused `LoginRequest`, `VerifyCodeRequest`, `Duration` and `BooleanSupplier` imports. `Looper`, `shadowOf` and `assertTrue` appear in the local `waitFor`, so I need to check that something else in the class still uses them before deciding whether to keep their imports. The same cleanup applies to the other two test classes. One difference to check: the local helper returned `getCurrentUser(app)`, while the driver returns the response's `user` object. Tests here read the token through `getCurrentUser(app)` directly, so that is probably fine. Any caller that uses the returned value still needs a look. I should also confirm that the driver's `waitFor` polls and asserts in a compatible way.

The existing tests are the check. After logging in, `UserSessionUtils.getCurrentUser(app).token` must be populated. One example is the H5 test URL assertion, which expects "http://127.0.0.1/h5/test/do?topicId=t1&token=" followed by that token. Screens that poll through `waitFor` must still reach their conditions.